The static fields in BattleshipCanvas that hold ship and shot data have names that do not say what they hold. Ship rows sit in xPositions, columns in yPositions, orientation in cellRevealed, and the enemy fleet is in altX, altY, altState and shipSunk. Hit counters are called aiLevel and aiTurns. Reading the game logic and writing tests is error-prone because of this. The fields should be renamed to say what they mean. The integration tests, which reach the fields by name through reflection, must keep passing and check the same values under the new names.

Today the canvas keeps the player fleet in xPositions, yPositions, pieceStates and cellRevealed. The enemy fleet uses the same layout in altX, altY, altState and shipSunk. In RulesIT, placeEnemy passes "altX", "altY", "shipSunk" to place, so the arrays are clearly row, column and vertical flag, not x/y or sunk status. The sinking test reads altState[0] after the patrol boat goes down and expects 0, so altState counts the cells left per ship. The save/load test reads aiLevel and aiTurns as 1 each after one shot, so these are the player and enemy hit counts and have nothing to do with AI difficulty. The names mislead, and that is the whole problem.

I am renaming the fields in BattleshipCanvas to playerShipRows/Cols/CellsLeft/Vertical and to the matching enemyShip* set. The hit arrays become playerHitRows/Cols with playerHitCount, and enemyHitRows/Cols with enemyHitCount. The 27-slot shot buffers become lastTurnShotRows/Cols with lastTurnShotCount. highScoreNames becomes shipNames and errors becomes helpTexts, since the help test compares errors[0] against the help message. A wrapper or accessor layer would leave the confusing fields in place, so a plain rename is cleaner.

The tests look fields up by string through host.get and host.i, so the compiler will not catch a stale name. Every string literal in RulesIT and GameIT has to be updated by hand, or the tests fail at run time on a missing field. In RulesIT that covers placeEnemy, the player place calls in savedGameReadsBackWhatWasWritten and computerRadarMarksTheShipsItReveals, and the assertions on cells left and hit counts. In GameIT it covers the altState check after the patrol boat sinks and the errors check in the help test. Other tests or helpers may reference the old names too, so I still need to search the whole project for them.

The tests should keep the exact same expectations under the new names. That means 0 cells left for ship 0 after sinking, and 1 for playerHitCount and enemyHitCount after reload. It also means enemyShipCellsLeft[0] of 1, playerShipCols[1] of 2, and enemyShipVertical[4] false. Unchanged values show the rename is behaviour-neutral. Save and load should be unaffected as long as the persistence code only refers to the fields by identifier.